When I open the return (delivery) date picker on a booking whose return time is already on a quarter hour, such as 10:45, the picker shows the following hour instead. It should open on exactly the time already chosen, so users don't silently change their return time.

In DateTimePickerFragment, the branch for resourceId 1 (probably the delivery picker) sets indexMin to 3 when the minute is over 30 and at most 45. It also calls timePicker1.setCurrentHour with the hour plus one. So a chosen 10:45 reopens as 11:45. That extra bump is simply wrong for that bucket, and I'm dropping it. Minutes over 45 still round up to the next hour's :00.

The rounding-up branches in both resourceId paths have another flaw. They add one to the raw hour and never touch the date. A time like 23:50 would set hour 24 and keep the old day. I'll advance dt itself with plusHours(1).withMinuteOfHour(0), then set the hour from it and call datePicker.updateDate, so midnight rolls into the next day. The test should set pickup at 9:00 and delivery at 10:45 two days out, open the delivery picker, and assert that the picked value equals the original text.